Our activities call setStringRequest with a bare literal 1 for the HTTP method, which sits right beside the request id argument. Often both are 1, so a reader cannot tell which number means POST and which is the response id. We want every call to name the method explicitly, making the intent readable and mistakes less likely, with no change in behaviour.

In this activity, both branches of the goods list load, the branch with businessId and the 工费 branch, call setStringRequest(1, 1, ...). The first argument is the request id that onResponse switches on. The second is the method code, which is probably the same value the Volley Request class exposes as POST. Both values are 1, so the call reads as a repeated number, and swapping or mistyping one would go unnoticed. I will import com.quarolix.o2o.home.volley.Request and pass Request.POST as the method. The request id 1 stays a literal here, because I am only naming the method. A local constant would duplicate what Request already defines, so I use the library's own constant.

The same pattern appears in many other activities, so each one needs the import and the same change. In GoodsDetailActivity I will also make onResponse compare against REQUEST_BASE_DATA instead of 1, matching the id used to send. I still need to check that Request.POST really equals 1, so that the wire behaviour does not change. A test should assert that these list_data requests still go out as POST and that their responses still route through request id 1.